Changing the phone number in the account screen decides everything on the device. The app makes up the four-digit code, appends it to the SMS text and compares what the user types against its own copy, so the backend never checks either code. The cached user's phone is also overwritten before the update request even returns, so it can disagree with what the backend stored. The backend should check the code sent to the old number and the code sent to the new one. The app should report a wrong code, and afterwards cache exactly the number the backend saved.

Right now, pressing the get-code button in ChangePhoneNumActivity builds a four-digit number between 1000 and 9999 with SecureRandom and keeps it in printCode. It appends that number to the SMS text and passes it to getCode, sent to the old number while oldOut is visible and otherwise to the new one. The update button compares writeCode against printCode and shows "验证码错误" on a mismatch. In the old-number step it then switches to the new-number panel. In the new-number step it builds the JSON for the update request.

The root problem is that the code lives only in the activity. The backend sends the SMS but never learns what was in it, so it cannot verify anything. It accepts any update request that arrives. Login, UpdatePwdActivity and VerificationForm are moving the same way, to codes the backend generates and checks. This screen should follow that pattern and not keep its own local comparison.

So I stop generating a code on the device and send only the fixed message prefix to getCode. The backend fills in the code. I drop the local equality check and keep only the empty-input check. When the old-number step passes, I save the typed value in a new field, oldCode, before clearing writeCode. The final request then carries both oldCode and code, and the backend can confirm control of both numbers in one place. One consequence is that a wrong old-number code no longer fails straight away. It only shows up when the final request is rejected. I accept that, because checking the old code locally would need the code on the device again.

The result handling needs tightening as well. Today only an exception or a null result counts as failure, so any other string the backend returns is treated as success. I plan to show "验证码错误" when the result is "code", show "操作失败" for anything other than "success", and report success only on "success". I also move user.setPhone out of the JSON-building block. Right now it runs before the request is even sent, so a failed update still changes the cached user.

I have to choose which number to cache after success. The edit box can change after the code was requested, and the backend probably saves the number the code was sent to. For that reason I take phoneNum, which is captured when get-code is clicked, and not newPhone's current text. phoneNum is also assigned during the old-number step. If the user skips get-code in the new step, it may hold a stale value, but the backend should probably reject that request because no code was issued for it. The web-service call that sends this JSON, and the backend handling of oldCode, code and the "code" and "success" replies, still need a look to confirm they match.

A test should log in, request and enter the old number's code, and then request a code for one new number. It should then edit the field to a different number, enter the first number's code and submit. It should expect "修改成功", with the backend user and the cached SystemUser both holding the number the code was requested for. A wrong code should produce "验证码错误", and the cached phone should stay unchanged.